The React Native host currently registers a web-view package called HideNavitationWeb. We want web content in the app served by a general-purpose web view package, so the JS side can rely on a proper, maintained web view component rather than this narrow one.

AppReactNativeHost builds its package list in one long call, and among the entries sits new HideNavitationWeb() from app.react.web, between zx.d_2 and AMapPackage. Its name suggests it only covers web pages with hidden navigation, which is too narrow for how web content is used now. I am swapping it for a WebViewPackage from app.webview, keeping the same slot in the list so the other packages keep their order. I am not registering both, because two packages exporting a web view under overlapping names would probably clash at native module or view manager registration.

Other work comes with this. The WebViewPackage class has to exist in app.webview. Any JS code that requires the old module name needs a look and may need updating. The HideNavitationWeb import goes away here, and the class itself can probably be deleted if nothing else uses it. A test should confirm that the host's package list holds WebViewPackage and no longer holds HideNavitationWeb, and that a screen with a web view still renders.